In the programme guide list, the first programme is highlighted in yellow. When the list scrolls and that first row's view is reused for a later programme, the later programme stays yellow. Only the current programme should stand out, so every other row should show the normal list text colours. There should also be a test that covers this.

In EpgAdapter.getView, the title and time views get yellow only when position is 0, and nothing else ever sets their colour. The code comment already admits that a recycled view can stay yellow. Because ListView hands back convertView, the yellow from row 0 carries over to whatever row reuses that view. I could stop recycling views or re-inflate row 0, but that works against the adapter pattern. The simplest fix is an else branch that puts back the layout's colours. I take list_text for txt_program and list_text_dim for txt_time. I'm assuming those are what the row layout declares; I should check the layout XML so a fresh row and a recycled row look the same.

The test belongs in ListAdaptersTest. It builds an EpgAdapter on a Robolectric activity and gives it two empty CatchUpEpg items. It inflates row 0 with a ListView parent, then passes that same view back as convertView for position 1. It asserts that the program and time TextViews now have the list_text and list_text_dim colours. Empty CatchUpEpg objects need to survive getProgramPeriod, which I should confirm.